The zone button handler in the motion settings view model doesn't read like normal Java. It reaches its own state through static helper calls on the fully qualified class name (setPauseShouldStopClient, getTag) rather than the field and the tag. It should be a plain inner-class callback with unchanged behaviour.

Inside the anonymous command's call(), the code clears the pause flag by calling cn.sylato.device.DeviceSettingMotionViewModel.setPauseShouldStopClient with the outer instance and false. It gets the log tag through getTag on that same outer instance. Both are accessor-style detours written with the fully qualified class name. They make the handler hard to read and tie it to helper methods whose purpose is unclear. An anonymous inner class can already reach the enclosing instance's field and constant directly, so I assign isPauseShouldStopClient = false and log with TAG. I still need to confirm that the field and TAG exist in this class with those names.

If the static helpers are now unused, they can probably go, but other call sites need a look first. The rest of the handler keeps the same flow: bundle the uid, log it, start DeviceSettingZoneActivity. A test should check that triggering zoneOnClickCommand leaves the pause flag false, so the next pause does not stop the client, and that the activity gets the uid extra.